The `$define` method of the 窗口_注册 window class is full of casts that do nothing. It casts `this` to 窗口 before assigning it to the 窗口_注册 field. It also casts each control to its interface type, such as 编辑框, 密码编辑框, 按钮, 标签, 时钟, 多线程 and JSON操作, before passing it to `Objects.initializeProperties`. The casts add noise and bury the real setup calls. They also produce redundant-cast warnings. I want these casts gone so the window code is easier to read and compiles cleanly, with behaviour unchanged.

Right now `$define` assigns `(窗口) this` to the 窗口_注册 field and then configures title, background colour and layout through that field. Each control is built the same way: it is constructed as its Impl class with 窗口_注册 as the parent, and then passed to `Objects.initializeProperties` behind a cast to its interface type, for example `(编辑框)编辑框1` or `(按钮)按钮1`. After that come the position, size and visibility calls for the edit boxes, the password box, the button and the label, and finally the `EventDispatcher.registerEvent` calls.

The class extends 窗口Impl, which probably implements 窗口. The 窗口_注册 field can therefore take `this` directly, and the upcast only widens a reference the compiler already accepts. The control fields are probably declared with the interface types, because the code calls interface-style methods such as 左边, 顶边 and 可视 on them. If so, a cast to the same interface is a no-op.

The obvious alternative is to leave the casts and silence the warnings. That keeps the clutter, so I prefer to delete the casts.

One edge case needs checking before I do this. If `Objects.initializeProperties` has several overloads, a cast could be choosing which one runs. Removing it could then route a control to a different overload, and nothing would fail at compile time. I need to look at that method's signatures. If it takes a single broad parameter, such as Object or a shared component base type, nothing changes. The same applies to each field's declared type. If a field were declared as its Impl class, or as something broader than the interface, the cast would carry meaning and I would have to keep it or change the field's type instead. The assignment of `this` is safe either way, because the subclass-to-interface relationship is fixed.

The other window classes are generated from the same template, so they probably carry the same redundant casts. Cleaning them in the same way keeps the code consistent. I will keep the constructor arguments, the property values and the event registrations exactly as they are, because the goal is only to remove noise.

There is little to test at runtime, but the key thing to pin down is that every control still reaches the same initialization path. A smoke test that opens the registration window and checks the controls is enough. It should confirm that the two edit boxes, the password box, the button and the label appear with their configured positions and are visible, that the timer's period is 0, and that the 创建完毕 event still fires on 窗口_注册. The compiler should also report no new warnings and no overload-ambiguity errors for `initializeProperties`.